The campaign timer binding can only be obtained when it creates its own views. When the campaign_timer layout has already been inflated into a timer view, for example as part of a campaign card, nothing lets us wrap that view. Callers need to get the days, hours and minutes texts from it.

Today CampaignTimerBinding holds a root and exposes it through getRoot(), and its constructor takes a CampaignTimerView and three CampaignTimerTextView instances. There is no static factory that accepts an already-existing view. The other bindings in the project, such as InboxListBinding and JalveDorHeaderBinding, offer a static bind(View) that looks up children by id, and the campaign card's CampaignViewBinding exposes a countdownTimer of type CampaignTimerView. I add the same kind of bind method here so the timer can be wrapped where it already lives.

The root is cast to CampaignTimerView, and campaign_timer_days, campaign_timer_hours and campaign_timer_minutes are looked up with findViewById. I fully qualify R because this file may not import it. If an id is missing from the layout, the lookup returns null even though the fields are @NonNull. Passing a view that is not a CampaignTimerView throws a ClassCastException. A test should bind an inflated timer and check that all three fields resolve to the right children.